BaseActivity's scope() is written against cryptic, unreadable type and method names rather than the real AutoDispose and AndroidX lifecycle APIs. This makes it hard to understand, maintain, or compile against the published libraries. It should return an AutoDispose converter that ends subscriptions at ON_DESTROY, expressed with the libraries' public names. It must stay consistent with PresenterView and BaseFragment.

Today BaseActivity.scope() works with opaque types: d.e.a.d_2, b.n.e_2.a_2, and d.e.a.a.b.a_2. It hand-assembles an until-event wrapper around ON_DESTROY, builds a provider from getLifecycle(), null-checks it through O.b, converts it with t.a, null-checks that result, and wraps it in d.e.a.c_2. What it means is clear enough: a lifecycle-bound AutoDispose converter that disposes at ON_DESTROY. The names hide that meaning and tie the code to classes that are unclear. The better route is to state the intent directly. AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY) passed into AutoDispose.autoDisposable gives the same behaviour in one line, and the library already does its own null checks. I could keep the manual provider construction and only rename the types, but that only duplicates library internals.

The return type becomes AutoDisposeConverter<T>. PresenterView's declaration has to change to match, and BaseFragment needs the identical rewrite. Callers of scope() in presenters probably only pass the result to as(...), but they still need a look. A test should confirm that a subscription made through scope() is disposed when the activity reaches ON_DESTROY, and not before.